The store that holds the logged-in user's data does not offer the calls the rest of the SDK and game-facing code now expect. There is no way to drop its cached values after another part of the SDK writes storage, or to let go of the context it keeps. Several accessors go by other names than callers use: getUid, getSign, getGameCode, getGoogleAccount, getTimestamp, setServerCode, setLoginPlatform, isFromPreRegister, getDmaStatus/setDmaStatus and setLanguage. Without them, callers cannot be built against the store. The store should expose these under those names, with unchanged behaviour for the values it already manages.

Today the store fills its fields lazily. A getter such as the timestamp one reads from storage only when its field is empty, and then keeps the value. That is fine while the store is the only writer. When another part of the SDK writes the same values to storage, the store keeps returning its stale copies, and nothing resets them. The only lifecycle entry is init, which keeps the context and sets up the purchase DAO. No call lets go of that context.

The callers also use a different vocabulary from this class. The same kind of renaming is happening alongside, in the auth token storage (loadBindState, saveScreenOrientation, clearLoginData) and in the host manager interface (getDefaultHost, getDomainPrefix). So I am aligning this class with the names callers use rather than inventing my own. For getTimeStamp, setServerId and checkAndSyncUid I rename in place, keeping the bodies. Keeping both the old and new names would leave two spellings of one operation. For the names that are simply other views of existing values, I add thin delegating methods. getUid returns getUserId, getSign returns the game token, getDmaStatus and setDmaStatus wrap the status, setLanguage wraps setLocale, and setLoginPlatform wraps setThirdPlatform. Because they delegate, their behaviour cannot drift from the originals. setLoginPlatform therefore still writes through to storage at once.

For refresh, I call init first so the context handling matches init exactly. Then I set every lazily loaded field back to its "not loaded" state. That means null for userType and prePurchaseData, empty strings for the string fields, -1 for the flag and state ints, -99 for screenOrientation and 0 for locale. I have to confirm that each getter really treats that exact value as "load again". The timestamp getter checks isEmpty, but I still need to look at the screenOrientation and locale getters in particular, since a mismatched sentinel would silently keep a cleared value. bindingUser has no stored copy, so clearing it would lose it for good. I leave it alone.

release only nulls the context. getContext already falls back to the application proxy's context when init has not run, so the store stays usable after release. It can still return null if neither context is set. The context parameter of release is unused, but callers pass one, so I keep the signature.

getGameCode reads GAMECODE from the SDK config each time, and getGoogleAccount reads through the storage's loadGoogleAccount on every call. I do not cache either, because caching would bring back the staleness problem that refresh exists to fix. I still need to confirm that loadGoogleAccount exists on the storage type with that signature. The renames break every existing caller of getTimeStamp, setServerId and checkAndSyncUid, so those call sites across the project need updating in the same change.

Tests should cover these points:
- After a value is read, changed directly in storage, and refresh is called, the getter returns the new value. This should be checked for a string field, screenOrientation and locale.
- bindingUser survives refresh.
- After release, getContext returns the application proxy's context.
- Each alias returns or sets the same thing as its target.
- isFromPreRegister behaves as the old method did: 0 for a player who did not pre-register, adoption when no first-login uid is stored, an exact match otherwise, and no match for a null uid.
- setServerCode updates the server id.